The OTC transfer test class carries a test that checks the transfer-zone menu under "1-21-21-5-9" maps to six order screens. It couples trade-flow tests to the app's menu configuration through the global app context. The test class should cover only the OTC transfer behaviour and no longer depend on menu-manager setup.

Right now `OtcTransferTest` ends with `transferZoneFunctionsOpenTheOrderScreens`. That test reaches into `AppContext.getInstance().getMenuManager()` and asserts that the "general" menu under "1-21-21-5-9" has exactly six items. It then checks that each function "1-21-21-5-9-1" through "-6" resolves to an activity class in this test's own package. The names it expects include oddly spelled ones such as "OtcIntenionBuyActivity" and "TranOTCPriceAcitvity". This is a menu-configuration check, not a transfer-flow check. It is also the only thing in the file that needs `AppContext`, so it ties these Robolectric-style tests to the global application context and to menu data that can change on its own.

I am dropping the test entirely rather than rewriting it. Any other place that covers menu mappings still needs a look. With the test gone, the `AppContext` import is no longer used, so I remove it too. The earlier transfer tests keep their toast and dialog assertions, such as the "可用份额不足" check, and those need no changes.